On the edit page for one of my supply posts, changing the region does not behave correctly. When I pick a different city, county or town, the lower region fields keep their old values. Instead, my product choices such as kind, type or variety get cleared. Changing a higher region level should empty only the levels below it, so that I pick them again. My product fields should stay as they are, and the saved area is the one I chose.

The three text watchers used on the edit page target the wrong chain. EditClearTextWatcher clears the kind, type and variety texts and ids. EditResetTextWatcher clears type and variety. EditDistrictResetWatcher clears only variety. Their names and the "last level of the chain" wording point to the region chain, and they are probably attached to the city, county and town fields. So a region change wipes product selections and leaves a stale county, town or village and its id behind. The saved area.id can then point to a village that no longer matches the chosen city.

I'll keep the three watchers and their cascading split, and only retarget them. EditClearTextWatcher will reset county, town and village. EditResetTextWatcher will reset town and village and leave county alone. EditDistrictResetWatcher will reset only village. Each reset clears the text and the id together so they stay in step. EditSupplyActivity needs accessors for the county, town and village texts and setters for their ids; whether they all exist still needs a look. setTypeId then has no callers and can go. In editsOneOfMyPosts, I'll pick 延安市 and assert that the county, town and village texts are all empty. Then I'll pick 洛川县, 旧县镇 and 洛阳村 and check that the saved area.id becomes 6106290201. The kind, variety, spec and store type must keep the values chosen before the region change.